Relative date labels go wrong for times earlier than the reference day. For example, yesterday at 18:00 is counted as zero days away instead of one day back, so past dates can show as "today". The day-difference calculation should always round down, for past dates as well as future ones, so relative labels stay correct.

Right now diffDayPeriods shifts both calendars to local wall-clock millis by adding each time zone's offset. It then subtracts the two and divides by the number of millis in a day using plain long division. Java's division truncates toward zero. That works for positive differences: 34 h gives 1. For negative differences it is wrong. Yesterday 18:00 measured from midnight today is -6 h, and truncation turns that into 0 rather than -1. So any earlier time within the last 24 hours lands on "same day". Math.floorDiv rounds toward negative infinity and fixes this in one call. I prefer it over hand-written sign checks or adjusting by a day, and the return type stays long.

I'll update the javadoc so it says the result rounds down and includes the negative example. Exact multiples of a day, such as -24 h giving -1, come out the same as before. A test should pin 34 h to 1, -6 h to -1, exactly -24 h to -1, and zero to 0. Callers that compare against 0 or -1 probably need a look to confirm they expect floor semantics.